The feed image model that holds a post's picture or video tile is written against Epoxy types and methods with names like d0_2, s0_2, y2, q2 and M2. Nobody can tell what these names mean, so the class is hard to review or debug. The same goes for its builder interface and for the sibling feed models. The class should use Epoxy's readable public API for its base model, listener types, lifecycle hooks, id and span helpers and the mutation guard. Its behaviour has to stay exactly the same, so the feed binds, unbinds and reports visibility as it does now.

Today the image content model extends FeedImageModel and implements an interface called d0_2 along with FeedImageContentModelBuilder. It keeps four optional listeners typed s0_2, u0_2, w0_2 and v0_2, and it overrides methods named a0, B2, C2, H2, T1 and M2. Every setter calls y2() before writing, and the id and span helpers go through q2, r2 and G2. From the bodies I can work out what each one does. a0 runs after bind and fires the bound listener. H2 calls the parent unbind and then the unbound listener. B2 and C2 forward visibility and then call super. T1 is an empty pre-bind hook, and M2 creates a new FeedImageHolder. But none of that is clear from the names, and that is the whole problem.

I'll map each one to the Epoxy name its role matches. d0_2 becomes GeneratedModel. a0 becomes handlePostBind and T1 becomes handlePreBind, which takes an EpoxyViewHolder in place of a0_2. H2 becomes unbind and M2 becomes createNewHolder. y2 becomes onMutation. q2 and r2 both become id, for the long and CharSequence overloads. G2 becomes spanSizeOverride, and its argument type u_2.b_2 becomes EpoxyModel.SpanSizeOverrideCallback. B2 becomes onVisibilityChanged and C2 becomes onVisibilityStateChanged. The listener calls that used to be plain a(...) become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, and I keep their argument order as it is.

I can't do this one file at a time. The overrides only compile if the base classes and interfaces use the same names. FeedImageContentModelBuilder declares spanSizeOverride with u_2.b_2, so it has to move to EpoxyModel.SpanSizeOverrideCallback at the same time. FeedProfileHeaderModel, SkeletonGroupLoadingModel and the Kotlin FileAttachmentModel, which moves from x_2 to EpoxyModelWithHolder with j2 becoming getDefaultLayout, need the same treatment. So this is one coordinated rename across the feed models. I also need to check the rest of the project for any remaining callers of the old short names, because any I miss will break the build.

The listener fields need care. The field named onModelVisibilityChangedListener_epoxyGeneratedModel was typed w0_2 and is called from the state-change path. The field named onModelVisibilityStateChangedListener_epoxyGeneratedModel was typed v0_2 and is called from the percent-visibility path. Given how each is used, w0_2 has to map to OnModelVisibilityStateChangedListener and v0_2 to OnModelVisibilityChangedListener. That means the field names end up naming the opposite listener from their types. I'm keeping the field names as they are, because renaming them would spread into the setters and the equals/hashCode code. Still, the mismatch is confusing and probably deserves its own cleanup.

Behaviour must not move. Unbind still runs the parent first and then the listener. Both visibility callbacks still notify their listener before calling super. The id and span overrides still delegate and return this so calls can chain. isDetails, lastPosition and the other mapped setters still write to the same parent properties. The pre-bind hook stays empty. The CharSequence id overload used to call r2 and now calls super.id(key). Overload resolution has to pick the CharSequence version there and not the long one, and a typed argument should make sure of that.

A test should bind a holder and check that the bound listener gets the model, holder and position. It should unbind and check that the parent's unbind runs before the unbound listener. It should fire both visibility callbacks and check that each listener gets its arguments in the original order. It should confirm that a setter on a model that has already been added hits the onMutation guard. And it should check that id(long), id(CharSequence) and spanSizeOverride return the same instance.